Clicking Save a second time in the store business settings screen does not reliably finish, so the changed settings, such as the wholesale price status, never reach the online store. Repeated saves should complete and store the new values every time.

The first Save claims the store's business row with this installation's serial code, and any later Save finds that row by the same code. Only the first Save seems to be exercised today. My guess is that the second Save runs short of connections in the e-store HikariPool that ConnectionEStore builds, which allows a maximum of 4. If connections from the first Save are still held, or the lookup and the settings write each need their own, the second Save probably waits for a free connection and never commits. I plan to raise the maximum pool size to 8. Auditing every path for connections that are held too long might be the deeper fix, and that still needs a look, but the larger pool unblocks the flow now.

The test should drive the real screen. It gives the model a unique serial code based on System.nanoTime, so runs do not collide on an existing row. It fires btnSave once, then sets cbxWholesalePriceStatus to OFF and fires btnSave again. Finally it checks that tbl_setting, joined to tbl_buiz_info on buiz_id, holds OFF for the row whose buiz_name is the model's business id.